The splash screen presenter refers to RxJava types and methods by short, unclear names such as `i`, `f`, `.a(...)`, `.b(...)` and `.e()`. These names do not match the public RxJava 2 API, so the class probably does not compile against the library. The same problem is in other presenters and fragments. The splash delay, cancel-on-unsubscribe and first-launch guide check should keep working, written against the library's real API.

The presenter starts a one-shot timer of `delay` seconds. It subscribes on an IO scheduler, detaches on termination and observes on the Android main thread. A callback then reads the version code to decide about the guide. The resulting disposable goes into a `CompositeDisposable`, so `unsubscribe()` cancels a pending navigation. Every step is written with short names that do not exist in RxJava 2. I map each one to its real counterpart: `Observable.timer`, `subscribeOn(Schedulers.io())`, probably `onTerminateDetach()` for the bare `.e()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Long>` whose method is `accept`. On the composite, `a` becomes `add` and `c` becomes `clear`.

I keep `clear` rather than `dispose`, so the composite stays usable if the presenter subscribes again. I keep `Observable` because a single timer tick needs no backpressure. Nothing in this class calls for `Flowable`, even though the countdown code elsewhere uses it. The QR code fragment needs the same renaming with `timer`, `subscribeOn`, `observeOn` and `subscribe`, and the two phone presenters need `interval`, `map`, `take`, `subscribeWith`, and `onNext` in place of `onSuccess`. A test should check two things. Calling `unsubscribe()` before the delay ends means no navigation happens. After the delay, the callback runs on the main thread and the guide decision follows the stored versus installed version code.